The image-available dispatch in DispatchRunnable22 refers to camera reader types and fields only by opaque names such as o_2$b and this$0. That makes the callback path hard to read and to check. It should use the descriptive names the related camera classes now carry, and behaviour must stay the same.

In case 0, DispatchRunnable22 casts its stored first object to o_2$b. It then calls onImageAvailable on the listener held in obj, passing the listener's this$0, which is the enclosing reader and not the listener itself. The sibling classes CallbackAdapter2, ActionRunnable and ErrorRunnable now refer to androidx.camera.core.ProcessingImageReader and its members by readable names. This file would be left as the one spot still on the opaque name, and it probably stops compiling once that type is renamed.

I am switching the import to ProcessingImageReader and casting to its nested TransformedListener. The callback receives the listener's reader field, so the "pass the reader, not the listener" meaning stays intact, and the comment says that. The default branch for MaxAdViewImpl stays as it is. A test should check that a dispatched case 0 hands the callback the same reader instance the listener holds, and not the listener object.